The GIF stream decoder is written against its own option, decoder, resource and array-pool types and produces a GifStreamData result. Because of that it cannot be registered with Glide's decoder registry or take part in a normal Glide load, so an app using it has to maintain a parallel pipeline and cannot get an animated drawable back from Glide. The decoder should speak Glide's public decoding interfaces: accept Glide's Options, use Glide's Resource and ArrayPool, and decode an InputStream into Glide's GifDrawable, so it works as a drop-in stream decoder alongside the rest of the app's Glide setup.

Today GifStreamDecoder implements a ResourceDecoder from a package whose purpose is unclear (u3), takes a DecodeOptions, returns an engine.resource.Resource of GifStreamData, and borrows an ArrayPool from another unclear package (x3). Its shape already matches Glide's decoder contract: handles checks the stream via isGifStream, decode delegates to decodeStream, which reads the whole stream into a byte array and hands it to a ByteBuffer decoder. The problem is purely that none of these types are Glide's, so Glide's registry will not accept it and callers get GifStreamData instead of a drawable.

Since the method signatures already line up, I want to swap the types rather than write an adapter around the existing class. An adapter would keep two option types and two resource types alive and force conversions at every call; retyping directly to com.bumptech.glide.load.ResourceDecoder, Options, Resource, ArrayPool, GifDrawable and GifOptions keeps the logic untouched. The fields, constructor parameter for the ByteBuffer decoder, and every decode method change their generic output to GifDrawable together, so the stream decoder and the ByteBuffer decoder it wraps agree on the result type. The reading path, including readStream returning null on failure and that null reaching the caller, stays as it is; I am not changing behaviour here.

The edge case I need to watch is isGifStream: it casts options.get(GifOptions.DISABLE_ANIMATION) to Boolean and unboxes it, so a null value would throw. With Glide's Options, an unset option probably falls back to the option's declared default, but I still need to check that GifOptions.DISABLE_ANIMATION carries a non-null default in the version we build against. When it is true, the decoder must still decline without reading the stream.

Other code has to follow. The buffer class in app.image.buffer imports engine.resource.Resource and moves to Glide's Resource as well, and whatever constructs GifStreamDecoder must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and Glide's ArrayPool; the registration site and any consumers of GifStreamData still need a look. Tests should pin down that handles returns false for any stream when DISABLE_ANIMATION is true and consumes no bytes, that a GIF stream is forwarded to the ByteBuffer decoder with the same width, height and options and its GifDrawable resource is returned unchanged, and that a failed read still yields null.